The composable lambda holders for the tree navigation option have opaque numeric names, for example `lambda$_108231393` for the 32.dp back-icon spacer. Nobody can tell what each one does without reading its body. They need descriptive names that match what they render, consistent with the other singleton holders being cleaned up.

ComposableSingletonsTreeNavigationOptionKt holds two stored composable lambdas. The private one builds a Column with two rows that preview the extremes: an enabled root-level option with children and a disabled leaf at childLevel 5. The internal one draws a 32.dp Spacer, which matches the back arrow icon's size. Their backticked numeric names carry no meaning. The same cleanup is happening in sibling holders such as TreeNavigationBackOption, whose icon becomes `backIcon`, so I'll use names like `optionsPreview` and `backIconSpacer` that line up with those.

This is a rename only. The bodies, types and visibility stay exactly as they are. The private preview can only be referenced from inside this object. The internal spacer may be referenced from other code in the module, probably the option composable itself, so I still need to search for `lambda$_108231393` and update every caller. No behaviour test is needed. A compile of the module is the real check, and any screenshot or preview test should render identically.